The callback-based single observer still depends on the project's own reactive shims (its own SingleObserver, Disposable, Hook, disposable helpers and global error handler). Meanwhile the rest of the app, including logout and basket requests, now builds on RxJava 3 directly: callers pass RxJava Consumer instances and subscribe through AutoDispose. As a result, this observer cannot be handed to a real RxJava Single or take RxJava consumers. It should be a proper RxJava 3 SingleObserver and Disposable. It must keep its current behaviour: each terminal signal runs only its matching callback, and callback failures go to the global error handler.

Today CallbackSingleObserver extends AtomicReference of the shim Disposable and implements the shim SingleObserver. It stores two Hook callbacks, one for success and one for error. onSubscribe and dispose go through DisposableSupport, using setOnce and dispose. When the success hook throws, the throwable goes through Exceptions.throwIfFatal and then to ErrorHandler.onUnhandledError. When the error hook throws, the original error and the new failure are wrapped together in a CompositeException. The exception utilities already come from RxJava 3. Everything else is the shim layer, and that layer no longer matches what callers such as the logout handler or basket request pass in, since they now hand over io.reactivex.rxjava3 Consumer objects.

I could wrap RxJava consumers in Hook adapters, or keep a bridge between the two Disposable types. That would leave two parallel abstractions in place while the surrounding code has already dropped one. The cleaner path is to switch this class to the RxJava types one for one. Hook becomes Consumer. DisposableSupport becomes DisposableHelper, with DISPOSED taken from there. ErrorHandler.onUnhandledError becomes RxJavaPlugins.onError. SingleObserver and Disposable come from io.reactivex.rxjava3. The public field names and the constructor shape stay the same, so call sites only need their argument types to line up.

RxJava's Disposable interface also requires isDisposed, which the class does not define today. I will implement it by checking whether the held reference is the DisposableHelper.DISPOSED sentinel. Whether it also reports true after a terminal signal depends on what onSuccess and onError do with the reference before invoking the consumer. I still need to check that those paths mark the reference as disposed, so that a finished observer looks finished. Fatal throwables must keep propagating through throwIfFatal rather than being swallowed. setOnce must keep rejecting a second upstream Disposable by way of the RxJava plugin error path.

Other users of the old Hook-based constructor probably also need moving to Consumer. I should search for remaining imports of the reactive shim packages. Tests should pin down the following. The success consumer runs exactly once for Single.just, and the error consumer is untouched. An error signal runs only the error consumer. A throwing success consumer reaches the RxJavaPlugins error handler. A throwing error consumer produces a CompositeException holding both throwables. dispose makes isDisposed return true and disposes the upstream.